The paywall and guest dialogs that the main activity opens each name their callbacks differently. One uses skip/accept, another skip/register/login, and the PPV dialog has its own PPV-prefixed names. The activity also reads the video's PPV flag under an older property name. The registration dialog is driven by a computed type, when all it needs to know is whether the video needs payment. I want the activity updated to the dialogs' now-consistent close/subscribe/log-in/registration callbacks and the simpler payment-required input, so the call sites stay uniform and still compile.

Today, when a video needs a purchase, the activity picks between MbSubscriptionPurchaseDialog and MbPPVSubscriptionDialog based on `video.isPpv`. It wires skip/accept callbacks to `closeVideoPlayer` and `showPurchaseSubscription(video)`. The registration dialog gets a `type` from `VideoHelpers.registrationType(video)` plus onSkip/onLogin/onRegister. The guest subscription sheet gets onSkip/onRegister/onLogin. The dialog classes and the video model are being reshaped elsewhere. The dismiss action becomes `onClose` everywhere, the positive action becomes `onSubscribe`, and the PPV flag becomes `ppv`. The registration dialog now takes a boolean `paymentRequired` instead of a type.

I keep every handler body exactly as it is and change only the parameter names, so behaviour stays the same. Closing still calls `closeVideoPlayer`, and subscribing still calls `showPurchaseSubscription(video)`. On the guest sheet, the old register callback maps to `onSubscribe` and still navigates to guest sign-in with `FlowType.REGISTER`. The login callback becomes `onLogIn`, and on the registration dialog the register callback becomes `onRegistration`.

For `paymentRequired` I derive the flag inline as `VideoHelpers.isPpv(video) || video.subscriptions.isNotEmpty()` rather than keeping a helper that returns a type. A payment is needed if the video is PPV or has any subscriptions. I should check this matches what `registrationType` distinguished before, so a free video still shows the plain registration variant.

Tests should pin down three things. The close callback on each dialog ends playback. Subscribe opens the purchase flow for the same video. The payment-required flag is true for PPV videos and for videos with subscriptions, and false otherwise. Any other callers of the renamed parameters or of `isPpv` probably need the same update.